The goods detail screen drives its flash-sale countdown through the app-wide SchedulerConfig singleton. It clears that shared scheduler when it binds a new sku, when the sku has no promotion, and in onDestroy. Any other screen using the same scheduler therefore loses its countdown listeners when the user opens or leaves a goods detail page. The goods detail countdown should belong to that screen alone. It should start and stop with the screen's own binds and lifetime and leave every other countdown in the app alone.

Right now GoodsDetailNewActivity calls SchedulerConfig.getInstance().clear() in three places. It calls it before adding a ReservationTickListener when a promotion with a countdown is bound, again in the branch without a promotion list, and again in onDestroy. clear() works on a process-wide instance, so the comment's claim that "only one countdown listener is active" holds only because everything anyone else registered gets wiped too. That is the cause of the problem: a detail screen's lifetime decides the fate of unrelated countdowns.

The fix is to give the activity its own CountDownScheduler, held as a field, and route all three sites through it. On bind I call startCountDown() and then addListener with the ReservationTickListener. Whether startCountDown drops a listener left over from an earlier bind still needs a look; the old clear() did drop it. The no-promotion branch and onDestroy both call cancelCountDown(). I could instead keep the singleton and remove only this activity's listener. That would still leave two detail screens on the back stack interfering with each other, and the scheduler's start/stop state would still be shared. A per-instance scheduler is simpler and properly scoped. ReservationTickListener needs to implement CountDownItem so it fits the new scheduler. It writes the days and the clock into tvGoodsDetailDay and reloads the sku in reset(). The new import of com.transsion.shopnc.utils.CountDownScheduler is needed.

Edge cases: after onDestroy the scheduler must not tick into a dead activity, which cancelCountDown handles. A re-bind must not stack a second listener, so that needs checking against startCountDown. A test should pin down that another component's SchedulerConfig listener survives a goods detail bind and destroy. It should also check that after re-binding, exactly one tick listener updates the label, and that no ticks arrive once the activity is destroyed.